In DrawableLoadingWrapper, the Javadoc block comments on the image-loading helpers and on CircleTransform should become single-line // comments, and the class-level Javadoc should be dropped. This matches the comment style used elsewhere and removes clutter. Nothing else about how images load should change.

DrawableLoadingWrapper is a small Glide wrapper. It has displayCircleImage, displayImageWithPlaceHolder and a private CircleTransform that extends BitmapTransformation. Each carries a three-line Javadoc block with a short Chinese description. The class also has its own Javadoc header, "图片加载（Glide）". These blocks are heavier than the one-sentence descriptions need. I also want this file to match the lighter comment style that I believe the other touched files use, though I should confirm that across the project.

I'll turn each member description into a single // line directly above the declaration, keeping the Chinese text as it is. I'll remove the class header entirely and leave a blank line in its place, since the class name already says what it does. One side effect is that these notes no longer appear in generated Javadoc or IDE hover docs. That is acceptable for an internal helper. No code changes, so the Glide call chains and CircleTransform stay identical. The only checks needed are that the file still compiles and that any existing tests still pass.